On the ID-card front result screen, if someone's number belongs to a departed worker, the app asks "该劳工已经处于离职状态，是否重新上岗？". If the user declines and then enters a different person's ID number, confirming can return the departed worker to the job instead of handling the newly entered person. The result is a wrong labour record: someone who left is marked as working again without anyone agreeing to it. The declined worker must stay departed, and the number actually entered must be the one that gets processed. The loading indicators around these steps should also behave consistently.

In CardFrontResultActivity, the confirm path branches on workerId. If it is non-empty, it calls labourDao.AnewEnter. Otherwise it calls uploadImgs. workerId is filled in from the 504 reply of a detail lookup for a departed worker, but nothing clears it when the user declines. So after iBtCancel and a fresh number in edit_num, the next lookup goes out through labourDao.detail while the old workerId is still set. Confirming then probably re-enters the departed worker rather than uploading the new person. The fix I want is to reset workerId to null right before each detail lookup starts. Each lookup then decides from its own reply. I prefer that to clearing it only on cancel, because any path into a new lookup would otherwise carry the stale id.

While I am here I will fix the progress handling. The detail lookup runs under imgProgress, yet the re-entry dialog branch shows progress, so I switch that branch to imgProgress. The two places that call AnewEnter pass progress in without showing it, so I show progress first. I assume AnewEnter dismisses it when it finishes, but the DAO still needs a look to confirm. getLoacalBitmap also never closes its FileInputStream. I will close it in a finally block, which needs the IOException import.

The test should pin down the user-visible contract. Set up a manager and a team with a worker whose status is 2. Open the card screen with an IDCardFrontBean carrying that worker's number and a real JPEG path, then press sure. Wait for the dialog whose iTxTitle matches the re-entry question, and cancel it. Type a different valid number into edit_num and press sure again. Wait for the activity to finish, then assert the departed worker's status is still 2. Waiting on finishing, rather than sleeping, keeps the test tied to the flow actually completing.